Tapping Refresh on the menu screen only downloads the unit's records. Customers, credit entries and supplier payments created on the device, which still carry temporary negative keys, never reach the backend on refresh. Even where their replies arrive, the server keys are stored in the wrong places, so local rows keep their temporary keys. Refresh should first send these unsynced records, with credit entries going only after their customers have real server keys. The local rows should then carry the server's keys, and only after that should the usual downloads run, so device and backend agree.

Right now the refresh path checks for a connection and then calls syncCustomerDetails() and syncSupplierDetails(). Those only fetch. Nothing sends local customers, credit entries or supplier payments. So a walk-in customer added on the device, a credit entry, or a supplier payment stays local with a negative key. The reply handlers in handleResult for those uploads exist, but refresh never triggers them.

Those handlers also have mistakes. The credit reply reads customer_key and id, then calls customerDataDAO().updatecustomerkey with them. That rewrites a customer instead of the credit row. It should go through creditDataDAO().updateLeadId. The new-customer reply updates the older local store through updateNewCustomer, updateNewCustomerDI and updateNewCustomerCredit, but never the Room customer table. I'll add customerDataDAO().updatecustomerkey(dummy_key, cus_key) there. In the supplier-payment download, sp_key goes through setSup_key and is then overwritten by sup_key. isOldEntry is then checked against sup_key. Payments to the same supplier collide, and the payment's own key is lost. Both should use sp_key. In JsonData, the customer upload fills cus_name from getCustomerkey(). It should send getCustomerName(), or the backend stores a number as the name.

The uploads can't just be fired together. A credit entry may point at a customer that still has a temporary key. The customer reply is what rewrites that key in the credit table through updateNewCustomerCredit. Volley calls are asynchronous, so sending all three at once races. So the uploads run one after another: customer details, then customer credit, then supplier payments, then the two downloads. I'll keep a step counter and a fixed array of the reply tags in send order. uploadNext() posts the request for the current step and advances. Past the last step it runs the downloads.

In handleResult, when the tag matches the upload just sent, I post uploadNext() to the main looper rather than calling it inline. That way the rest of handleResult stores this reply's keys before the next request builds its JSON from the database. The posted runnable captures the step and re-checks it. If the user taps Refresh again meanwhile, uploadStep resets to 0, and a stale reply must not push the new chain forward. The guard also requires uploadStep to be between 1 and the array length, so ordinary download replies never trigger it.

The requests use the same JsonData builders and tags the rest of the app probably already uses for these uploads. Customer details and supplier payment go to GET_NEW_BASE_URL. Credit goes to GET_BASE_URL plus addCustomerCreditBook. All carry getJsonHeader(). I still need to check that getJsonParamsnewCustomer("") with an empty argument picks up every unsynced customer.

The refresh test should seed three local records under negative keys: a customer, a credit entry and a supplier payment. After clicking Refresh, it waits until downloads finish and both customers exist locally. It should assert that the backend received the customer by its real name with a positive cus_key. The local customer row should now hold that same key. Each backend table for credit and supplier payments should have one more row. Every local credit row should have a positive id. Together these pin down the ordering, the key write-back, and the cus_name fix.